Across the REST resource classes, handlers such as the product, item, lot, bid and round endpoints assign a service result or a built Response to a local variable and then return that variable on the very next line. The variable adds nothing and clutters methods that are otherwise a couple of lines long, and static analysis flags the pattern. We want these handlers to return the value directly. Behaviour must stay exactly the same: the same service calls, the same casts, the same criteria handling and the same responses.

In ProductResource every handler ends the same way. getProduct casts productService.get(productId, criteria) to Product, stores it in a local and returns the local. getProductsForCategory does the same with the cast from productService.list. The create, PUT update and PATCH update methods build Response.ok(product).build() into a variable called response and return it. deleteProduct does the same with Response.ok().build(). None of these locals is read again, logged or changed before the return, so each one only renames the expression. I plan to return the expression directly and leave every statement before it untouched. That includes the criteria.addWhere() calls that add categoryId, and the reassignment of product from the create or update call.

I also considered dropping the intermediate reassignment of product in the create and update methods. I am leaving it alone. That reassignment carries real meaning, because the response wraps what the service returns and not the incoming body. Folding it into the return expression would make the line harder to read. The explicit casts on the get and list results also stay, since productService probably returns a broader type. Removing a cast is a separate question from removing a redundant local.

The same pattern shows up in ItemResource, LotResource, BidResource, RoundResource, SampleResource, OrganizationResource and TermsAndConditionsResource, so I am applying the same mechanical edit there for consistency. Because nothing observable changes, no new tests are needed. The existing resource tests, if any, should pass unchanged: the status codes, the returned entities and the criteria passed to each service must all be identical. A quick check should confirm that no method depended on the local being declared, for example through a generic type inferred from the variable's declared type.